Sending a control command to an mDNS device is routed through the `MDNSHTTPManager` singleton: callers qualify both `publishThingControl` and the HTTP `control` call with it. We want these reachable as plain package-level calls, with device control behaving exactly as it does today.

Today `publishThingControl` serializes `withControlData` with Gson (a null object becomes the JSON text null) and passes it to `MDNSHTTPManager.control(host, sendString)`. Only if `httpResponse.isSuccess` does it ask for the current status again. `DKMDNSManager` also reaches this code as `MDNSHTTPManager.publishThingControl(...)`. I am moving the HTTP helpers to top-level functions in the `mdns.http` package. That removes the object indirection and means importing just `control`. The other option is to keep the object and only add forwarding wrappers, but that leaves two ways to call the same thing.

The risk is in the argument order. The package-level `control` takes the body first and the host second, and both are `String`, so the compiler will not catch a swap. I call `control(sendString, host)` and need to check that every other caller of the old method was updated the same way. `DKMDNSManager` drops its qualifier and calls `publishThingControl` directly. A test should confirm that the request goes to `host` with the serialized body, including the null case, and that the status refresh happens only after a successful response.